Every paged list's job test spells out the same load-more check by hand: trigger load-more, wait for more rows, then compare the grown count against the rows the adapter reported as inserted. The copies differ slightly. I want one shared check that every such test uses, so the copies stop drifting apart.

Today the recommended-feed test in RecreationJobTest does this check itself. It records the adapter's item count and takes an AtomicInteger from JobSupport.insertedRows. It asserts that the SmartRefreshLayout's autoLoadMore() starts a load. It waits with waitUntilAsTimePasses for the count to grow, waits for calls, and asserts that the growth equals the inserted count. The same sequence appears in the KTV, notice, found, personal-home-page and wallet tests. It varies a little: some pass an assertion message, some wait for an exact count, some skip the final waitForCalls.

I'll move the whole sequence into JobSupport as loadMoreInserted(refreshLayout, list). It returns the number of rows inserted, so tests that expect an exact page size can assertEquals on it while the rest just call it. Inside it, the helper has to keep the autoLoadMore assertion. It also has to wait for growth past the starting count, not an exact number, and wait for calls before comparing the growth with the inserted rows, so a late notify still counts. In this file the call replaces the block, and the AtomicInteger import goes away. Each caller should still fail when load-more isn't offered or when the rows appear without being notified as inserts.